The binding classes, FrameButtonsBinding among them, implement a custom LayoutBinding interface and expose their root view through a public field named root_. They should work as standard AndroidX view bindings, with the root reachable through getRoot(), so that generic ViewBinding-aware code and helpers can use them.

Today FrameButtonsBinding implements layoutbinding.LayoutBinding and stores the FrameLayout it receives in a public final field called root_. The constructor takes three MaterialButtons but keeps only the root. Nothing in this class lets code that expects androidx.viewbinding.ViewBinding use it, because that interface requires getRoot(). I will switch the implemented interface to ViewBinding and rename the field to root. I will add a getRoot() override with a covariant FrameLayout return type, so callers keep the concrete type and do not need a cast. Every sibling binding gets the same treatment. FragmentListBinding also swaps its CoroutineBuilders.findChildViewById lookups for ViewBindings.findChildViewById, and that removes the last tie to the old helpers.

Renaming root_ to root breaks any callers that read the old field. Those callers in fragments and adapters probably need updating to use root or getRoot(), and I still need to check them. A test should confirm that getRoot() returns the same instance passed to the constructor, and that it is the same object as root.